The user profile screen has fallen behind the shared networking, dialog, contact-cache and picture-gallery code it depends on. It still calls older entry points and refers to the gallery's picture-link type by an unclear name, so it no longer lines up with the rest of the app. The screen needs to work against the current shared APIs. Its behaviour must not change: a pending request is still cancelled when the page goes away, the edit menu still offers its options, and a failed delete still leaves the page open.

This activity reaches into several shared pieces. When it tears down and `requestId` is not -1, it cancels the pending request through `NetworkManager.getInstance().getTaskManager()`. The edit menu fills a `ListDialog` through `setItems` with the remarks, delete-friend and cancel entries. Two `HttpClient.send` callbacks test `response.isSuccess()` and return quietly on failure. The contact picker flow reads the chosen people back from `ReplyContactCache.getInstance().getData()`. `openPictureViewer` builds a one-item list of `ru.truba.touchgallery.a.b_2` objects, whose name is unclear, and opens `MultiImagesFrameActivity` at position 0.

The shared code around it now uses other names. `ApiRequest` is a singleton whose `getExecutor()` returns the task executor from `NetworkTaskManager`, and that executor has a cancel method. Replies elsewhere are checked with `isOk()`. The contact cache stores the picked people with `setPersons`, so the matching read here should be `getPersons()`. The gallery's link model has a readable name, `GalleryLink`. Because this file already imports `ApiRequest`, the simplest fix is to cancel through `ApiRequest.getInstance().getExecutor()`. The direct dependency on `NetworkManager` then goes away, and I drop that import. I don't want to add a second path to the same executor.

I'm making this a rename pass and not a rework, so the shape of each call stays the same. The cancel still passes `requestId` and `true`, and still sits behind the -1 check. I'm assuming `isOk()` means what `isSuccess()` meant, so the early returns stay. After a failed delete the cached person is still there, the page stays open, and no message is shown, as the comment says. For the gallery I import `GalleryLink` and use it for both the element and the `ArrayList` type. I set `original_pic` and `contentType` as before, which assumes those fields kept their names. That needs a check against the model class, and so does how `MultiImagesFrameActivity` reads the list extra, so the serialized type matches. `getPersons()` probably returns a list typed more loosely than `ContactPerson`, so I keep the unchecked cast and the null check before `addAll`.

I also need to look at the `ListDialog` class to be sure `showItems` takes the same list and `SelectActionListener`. If it also shows the dialog itself, any later explicit show call in that method might show it twice. Any other screens that still use the old `NetworkManager`, `setItems`, `isSuccess` or `getData` names will need the same treatment. I'll leave those to their own files.

A test should check a few things. Leaving the page while a request is pending calls cancel on the executor with that id, and nothing is cancelled when the id is -1. A successful delete clears the cached person and finishes the activity, while a failed reply leaves both alone. The picture viewer gets an intent with `click_positon` 0 and a one-item list whose link carries the URL and "image/jpg". The picker flow merges whatever the cache holds into its list without failing when the cache is empty.